When a living room is created, each content item is rebuilt around its video, and that step needs a video node built from just an id. Nothing can build that node yet, so the create flow cannot put videos into the queue. It should produce a proper video tree from an id.

The create callback already builds each LivingRoomContentItem through the GraphQLServiceFactory and sets its "video" field from GSTModelShape2S0000000.A02(videoId, factory).A09(0). That static does not exist on the video shape yet, so nothing can produce the node. I am adding it there because the class is the video's model type and getVideoModel already reads the field as that shape. It asks the factory for a "Video" builder with LivingRoomContentItemModel.VIDEO_TYPE_TAG, so the item's video field and the stored node agree on the tag, and it sets "id".

videoId comes in as an Object, so I store String.valueOf(videoId). A null would become the text "null", but the caller only gets here when videoId is not null. I return the builder rather than a finished tree, because the caller turns it into a tree with A09(0); what that call does exactly is unclear and still needs a look. A test should build an item with a known video id and check that getVideoModel comes back non-null with that id.